The Forum notifications tab should show when someone likes one of my comments, as the test for issue 15 expects. It should not show a row when someone favorites (votes on) my thread, because there is no notification message for a thread vote.

NewsStream builds the forum query as an OR of two queries. One matches responses on my threads, and the other matches responses whose KEY_PARENT_RESPONSE_CREATOR is me. It then drops anything I created, and it includes the thread and the creator. Responses of any type get through that filter. So when another user favorites my thread, the threadVote Response lands in my feed. NotificationAdapter names no message for that type, so the row has no text to show. Likes are probably kept as "rating" Responses by the "rate" cloud function. If that function sets the parent response creator, they already match the second query.

The fix is to add a whereNotEqualTo on KEY_TYPE for TYPE_THREAD_VOTE to the combined query, next to the creator exclusion. I can't narrow the type with a whitelist, because ordinary replies may carry no type at all, and a whitelist would drop them. Excluding only the vote keeps replies, quotes, mentions and likes. My own like on my own comment is still excluded by the creator filter.

In ForumThreadActivity, rating rows now need to be hidden from the response list as well. A test should check that a like from another user appears as "liked your comment" above their reply. It should also check that their thread vote produces no row and that my own rating is skipped.